ChipFragment's ad-related field names say the wrong thing. The flag gating the secondary interstitial is called wasConnected, and the ad itself secondaryAd, among others. Code that reads them is misleading. Rename these fields so they describe what they hold, with no change in behaviour.

In this Kotlin task, fragmentAdTask shows the secondary interstitial only when fragment.wasConnected is true and fragment.secondaryAd is non-null. It then attaches an AdEventCallback of kind 1 and sets skipStart on the main activity. The secondary ad's load callback sets the flag to true once the ad loads and clears it on failure. AdEventCallback clears it after the ad is dismissed so the countdown can try again. So the flag is really about the second interstitial being ready, not about a connection. I'm renaming secondaryAd to secondInterstitialAd and wasConnected to serviceStarted, in line with the names the related callbacks use.

This is a rename, so the logic stays exactly the same. The activity lifecycle checks, the D() branch and the order of setting skipStart before showing are untouched. Every reference has to move together: AdEventCallback, AdCountdownTimer (loadingDialog, adEnabled, pendingCount, clickCount, fetchServerInfo, releaseResources), and ChipFragment's own declarations. Other files still need a look for stale uses. A test should check that the ad shows only when both the flag and the ad are set, and that dismissal clears both.